In the Mintegral adapter, interstitial and rewarded video ads can load successfully and still report as not available. This happens whenever the ad unit id does not already look like "placement#unit". Load results record availability under one key, while the availability checks and the shows read and clear it under the raw ad unit id. The two only agree by coincidence. Availability should be stored, read and cleared under the same key for every form of ad unit id, so a loaded ad is reported ready and a shown ad is reported used.

Today `mInsAvailable` is one map shared by interstitial and rewarded video. The load result handlers write it under `cacheKey(placement, unit)`. The availability checks look it up with `mInsAvailable.get(adUnitId)`. `showInterstitialAd` and the rewarded show method clear it with `put(adUnitId, false)`. The field's own comment admits this: the two sides match only when adUnitId already has the "placement#unit" form. In every other case the fast path in the availability check never sees the TRUE written by a load. The false written on show also lands on a different key, so the cacheKey entry is never cleared and can stay TRUE after the ad is used.

I could make the load side write the raw adUnitId instead. The load callbacks probably only know the placement and unit, though, not the original string. The show methods already call `splitPlacementAndUnit(adUnitId)` and pass both parts to `showVideoAd`. So the better fix is to make every reader and writer turn the adUnitId into the same key. I'll split the id and build `cacheKey(mappingUnitId[0], mappingUnitId[1])` in both availability checks and both show methods. The checks need a new local for the split. The show methods can reuse the `mappingUnitId` they already compute. The comment on `mInsAvailable` should now say the map is keyed by cacheKey everywhere.

For edge cases, I still need to confirm that splitting a "placement#unit" id and rebuilding it with cacheKey gives back the same string, so ids that worked before keep working. I also need to check what `splitPlacementAndUnit` returns for an id with no "#". The new key must match whatever the load path writes for such ids. The clear-before-show behaviour stays as it is, including clearing even when the show then fails as not ready. Only the key it uses changes.

A test should load an ad whose adUnitId is not in "placement#unit" form and assert that the availability check returns true. It should then show the ad and assert that availability is false until another load succeeds. It should also cover the "placement#unit" form, for both interstitial and rewarded video. Because the two ad types share one map, the test should check that their keys are still derived in the same way.